The author and author-list screens hold their data in a field called questionsList, even though one holds books and the other holds authors. Local variables in the adapters are named ItemsViewModel or itemsViewModel, which look like leftover template names. This makes the paging and caching code hard to read and easy to misread. The fields and locals should be renamed to say what they actually hold. A few redundant casts and a shadowing local inflater should also be tidied up. Behaviour must not change: paging, cache saving and adapter notifications stay exactly as they are.

In SingleAuthorActivity the accumulated list of BookModel lives in questionsList. Three pieces of code depend on it: the noMoreData check after each response, setRecylerData (which appends and notifies an inserted range offset by one for the header row), and the saveBooksList call that persists the whole list under "${saved_title_name}_books". The name suggests a quiz app's questions. Anyone reading the paging logic has to keep translating it in their head. I'll rename it to bookModels. AuthorsActivity gets the matching authorModels, and the adapters' per-row locals become bookModel and author. Another option would be a shared generic base that owns the list, but that changes structure. I only want clearer names with identical behaviour, so a straight rename is the right scope.

The arithmetic must stay untouched. In SingleAuthorActivity the insert position is size minus the page size plus one, because row 0 is the author header. In AuthorsActivity there is no header, so no plus one. The noMoreData condition keeps its null, size <= 0 and size < itemcount checks. In onCreateContextMenu, the local var menuInflater just shadows the activity's menuInflater property, so I'll drop it and call the property directly. The same goes for the findViewById<View>(...) as ProgressBar/RecyclerView casts in AuthorsActivity: they can use the typed generic form. Its apiService local really holds a Call, so I'll fold the two names into one call. In SingleAuthorAdapter, the !! on itemWidth is redundant inside the null check.

The field is public and the BrowseTest paging test reads author.questionsList, so that test has to switch to author.bookModels. The test should still pin down that a second page notifies one insert at (2, 1), that the list holds both book titles in order, and that the item count includes the header. That confirms the rename left the header offset and append order intact.